The challenge scoreboard screen is hard to read and partly wrong. It reaches into live-data and view-model plumbing through types and members with unclear one- or two-letter names. It checks the loading flag by comparing an internal field against a sentinel. It enables the toolbar's up arrow through an unnamed method. It also builds its grid layout manager without a context.

The screen should express the same behaviour through readable, intention-revealing calls. It should construct the grid properly. It must keep getting back the same scoreboard view model after a configuration change, so loaded scores and the loading state survive rotation.

Right now the activity builds its view model by hand. It takes a store, a factory and extras from `g()`, `e()` and `d()` and feeds them into an `nx1`. It gets a class handle from `yo1.a(ScoreboardViewModel.class)` and its qualified name from `b()`. It then calls `f(kClass, key)` with a key in the `androidx.lifecycle.ViewModelProvider.DefaultKey:` format. The loading guard reads `viewModel.loading.e` and treats `yy0.k` as "no value". The up arrow is `l().X(true)`. None of this says what it does, and the field-level sentinel check duplicates logic that belongs inside the live-value class.

I want each of these to use named types and methods. The store, factory, extras, provider and class key become `ViewModelStoreCompat`, `ViewModelFactory`, `ViewModelExtras`, `ViewModelProviderCompat` and `ViewModelKey`. The calls become `getQualifiedName()` and `get(kClass, key)`. The loading check becomes `loading.getValue()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I keep the explicit key construction rather than switching to a plain typed `get`. The comment there matters: the key must match the default key so the existing `ScoreboardViewModel` comes back after a configuration change. The null check on the class name, with its message about local and anonymous classes, stays as it is. The `GridLayoutManager` is a separate real defect. It is constructed from the column count alone, and it needs `this` as the context plus `gridColumns`.

There are some edge cases. `getValue()` could return null for an unset value, and the `(Boolean)` cast would then fail when unboxed in the `if`. `ScoreboardViewModel` initialises `loading` with `Boolean.FALSE`, so it should always hold a value here. The types have to line up across files. The base activity's `getViewModelStore` already returns `ViewModelStoreCompat`. I still need to check that `g()`, `e()` and `d()` return the new types, and that `yo1.a` returns a `ViewModelKey`. I also need to check that `yy0` exposes `getValue()`, since `ScoreLoadCallback` relies on it too. The observer registrations through `d(...)` stay untouched.

A test should pin down three things. First, rotating the activity yields the same `ScoreboardViewModel` instance with its scores intact. Second, a load request returns early while `loading` is true. Third, the recycler view gets a grid layout manager with `AppUtils2.getGridColumnCount()` columns. A further check is that the toolbar shows the up arrow with the expanded "[ExamName] Challenge" plus " Scoreboard" title.